The realtime tracking tests wait for consent to reach the tracking by calling track over and over until an event comes through. That retry loop can keep the consent from ever arriving, so the tests hang or fail at random. They should pass reliably.

Right now, in RealtimeTrackingTest, both tests call consentToAnalytics and then spin in idleUntil. Each pass calls tracking.track on a freshly built event and then checks either the collected event names or TrackingArea.of(server).events(). Every track call probably launches a coroutine on the same shared dispatcher that the consent's collector runs on. An unpaced loop keeps queueing tracking coroutines, and those can crowd out the collector. Then consent never propagates and idleUntil times out.

I'll add a short Thread.sleep(20) after each track call in both loops. That leaves room for the dispatcher to run the collector. It matches the pacing I'm adding to the same loop in TrackingConsoleTest. I'm keeping the retry rather than tracking once after a fixed wait, because events tracked before consent arrives are probably not delivered. One comment explains the pacing. The assertions stay as they are: the first event seen is more_settingsOpened, and the server receives a non-empty list of events after a search.